Handler and helper fields across the booking and payment screens have meaningless numbered names like mHandler1, mHandler2 and url2. Readers cannot tell which request each one serves. Rename them so each name states its purpose, with no change in behaviour.

In this activity the order-generation request to StadiumAction_genOrder is answered by a CommonHandler field called mHandler1. Its onSuccess starts PayActivity, so the field handles the order response, but the name says nothing about that. The same numbered pattern appears in the other screens. SwingDetailActivity uses its own mHandler1 for the same genOrder call and a boolean called tag for login state. ItemFragment has mHandler and mHandler2. PayActivity has mHandler2, mHandler3 and WalletPayHandler2. I'm naming each one after what it does, so this field becomes orderHandler, matching the SwingDetailActivity counterpart that posts to the same endpoint.

This is a pure rename. The field is private, so the declaration and the single place it is passed to doStringRequestWithParams are the only references I need to update here. I still need to look for any other use of mHandler1 in this class, such as a removeCallbacks call or an onDestroy cleanup. No behavioural test applies. A successful compile, plus a quick check that placing an order still reaches PayActivity, is enough.